Two small robustness problems exist in the spin-system class. A label with leading whitespace, such as " A12 foo", is stored as an empty string instead of "A12". The amino-acid score accessors assume the score array always has a fixed size. If a caller supplies a shorter array, valid-looking indices throw out-of-bounds errors instead of being ignored or returning 0. Both cases should behave sensibly so that odd input does not corrupt labels or crash scoring.

In setLabel, the code splits the label on whitespace and keeps the first element. When the string starts with whitespace, Java's split produces an empty leading element, so the label silently becomes "". Trimming before splitting fixes this without changing what happens to normal labels. A whitespace-only input still yields an empty label rather than an exception, because splitting "" gives a single empty element.

The score accessors guard with a hard-coded aaid>20 check, but setAminoAcidScores(int[]) accepts whatever array the caller passes. A shorter array therefore lets indices through that are out of range. A longer array has its extra entries blocked for no reason. Checking against AminoAcidScores.length in setAminoAcidScores(int,int) and getAminoAcidScores(int) ties the bound to the real data.

In getConfirmedAminoAcidScores I keep the aaid>20 check, because the rest of that method works in terms of amino-acid type indices, not array slots. I only guard the direct array read in the "None" branch and return 0 past the end. I rely on index comparisons there, not on a specific array size.

Tests should check these cases:
- setLabel(" A12 foo") gives "A12".
- With a short score array, the set and get calls at an index past its length do nothing and return 0, with no exception.
- getConfirmedAminoAcidScores with type "None" returns 0 for such an index.